Several coroutine classes and handlers refer to nested view model types by a binary-style name, such as TopUpViewModel$ViewModel, in their imports, field types and constructor parameters. Java source cannot resolve that spelling, so these files do not compile against the real nested class. Every reference should use the normal source form, an import of the outer class plus Outer.ViewModel, so the project builds and the types line up.

DefaultPhoneLoader imports TopUpViewModel$ViewModel and uses that name for its viewModel field, its constructor parameter and the local in invokeSuspend. Java source refers to a nested class by the outer name plus a dot. The `$` spelling is the class-file name, so it probably does not resolve here and blocks compilation. I could keep the nested type's own import, ge.bog...TopUpViewModel.ViewModel, and write plain ViewModel. But that bare name hides which view model is meant, and several of these view models are each called ViewModel. So I import the outer class and write TopUpViewModel.ViewModel everywhere.

The same problem turns up in ErrorEventCoroutine, ResultHandlingCoroutine and TopUpResultHandler for TopUpViewModel. It also turns up in the parameters continuations for ParametersFragmentViewModel and the onboarding collectors for JuniorOnBoardingViewModel, so all of them get the same fix. Other files likely carry the same spelling and still need a search for `$ViewModel`. The rename leaves behaviour untouched: the field access to repository and getUserInfo stays as it is. The real check is that the module compiles and that these constructors accept the instances their callers pass.